The NCD incentive screen has fallen out of step with the shared helpers it relies on. It still uses the old ways of reading the current subcenter, the month names, and the monthly cut-off check, so it no longer lines up with the reworked date and app helpers that the TB incentive screen is moving to. The NCD screen should build and behave as before: same indicators, same month and year spinners, same rule for when a month's data is refreshed live versus loaded as history. The NCD and TB screens should use the helpers the same way.

The NCD incentive fragment pulls the subcenter id from AppHelper in every indicator update: updateOralScreened, updateDiaScreened, updateHtnScreened, updateHtnTreatment, updateDiaTreatment and updateStaffCount. It reads it as a property, AppHelper.subcenter.id. The month spinner is filled from DateUtils.getMonthNames(). Both the search path and the refresh path decide between live and historical data by negating DateUtils.isAfterCutOff(currentDate, cutOffDateString). The year spinner already calls DateUtils.getYearRange(), but DateUtils does not have that function yet.

The helpers have been reshaped around this fragment. The subcenter is probably now reached through an explicit getSubcenter() call rather than property syntax. Month names are exposed as a monthNames property. The cut-off comparison goes by the name isBeforeLatest. The fragment has to follow all three, otherwise it stops matching the helpers. I am adding getYearRange() to DateUtils: the current year with the four years before it, oldest first. The TB fragment is moving off getYearList() onto it, so both screens share one year list.

I want to rename calls in place, not wrap the old names in local shims in the fragment. Shims would leave two spellings of the same lookup in the codebase, and the TB fragment is getting the same direct treatment. The one place that needs care is the cut-off check. I keep the leading negation exactly as it is, so the condition is still: current year and current month, or one month back and the cut-off not yet reached. The TB fragment stores the same call in a variable named isPastCutOff, which reads as "true once today is past the cut-off". That matches the old meaning. I still need to open isBeforeLatest in DateUtils and confirm its argument order and its true case before trusting it, because the name alone reads almost the opposite way. Operator precedence is unchanged: in the search path, && still binds tighter than ||.

Edge cases are mostly around dates. The cut-off string is built as the current year-month plus the raw cutOffDate with no zero padding, so a single-digit day ends in something like "-5". Whatever isBeforeLatest does with that string has to keep working at the boundary day itself. getTodayDate() and getCurrentYear() now return non-null String. The equality checks against selectedYear compile either way, but nothing in the fragment should still be guarding against null for them. On the year spinner, indexOf returns -1 if a saved selectedYear falls outside the five-year window. That behaviour is the same as before and worth keeping in mind.

Besides the call sites, every other reference to getYearList, getMonthNames, isAfterCutOff and the subcenter property across the incentive screens probably needs the same update, and I should search the project for leftovers. DateUtils gains getYearRange, which builds the list from Calendar's current year.

A test should pin down that getYearRange returns exactly five strings, oldest first, ending with getCurrentYear(), so the spinner index for the current year is the last position. It should cover the refresh decision for the current month, for the previous month on the day before, on, and after the cut-off, and for two months back. That confirms the renamed comparison keeps the old true and false cases. A check that the screened counts are still requested for the same subcenter id with codes 100, 500 and 600 would catch a wrong lookup.